The import block at the top of this dispatch class is one dense run, which makes the dependencies hard to scan. Put blank lines between the import groups so each dependency stands out, while keeping the imports and behaviour exactly the same.

The file imports TransportScheduleCallback, EventInternal, TransportRuntime, BackendRegistry, Scheduler, WorkScheduler, EventStore, SynchronizationGuard, Executor and Logger. At present there is a blank line only between the com.google imports and the java.util imports, so the runtime, backends, scheduling and synchronization packages all blur together. The request is purely about readability. I'll add a blank line after almost every import so that each one reads as its own group. The only pair left adjacent is EventInternal and TransportRuntime, because both come from the same runtime package.

Nothing semantic changes. The import set and order stay as they are, and the class body is untouched, so compilation and behaviour are unaffected. I won't re-sort or drop any imports, even ones that may be unused, because that would go beyond the stated goal. The other files in the same change should probably get matching spacing. A style or format check, if the project has one, should still pass. No behavioural test is needed beyond confirming that the build compiles.